The API service interfaces, including SystemMessageService, declare their return types as an unclear `e.d_2` type. Callers cannot treat these calls as ordinary RxJava streams or compose them with standard operators. Every service method should return a plain `rx.Observable` of its response, and request behaviour should stay the same.

SystemMessageService has one Retrofit call, getSystemMessages. It sends a GET to v1/sysmsg/messages with a bearer Authorization header and PageNo/PageSize query parameters, and it returns `d_2<SystemMessageResponse>` from the `e` package. That name is unclear and does not read as a standard stream type. Sibling interfaces such as FeedbackService, DashboardService, FaqService, MessagePushService and UserManagementService use the same type, so I am changing all of them together. Changing only this file would leave a mix of return types across the api package. I am not wrapping or adapting d_2 per call site, because replacing the type in the declarations themselves is more direct.

Only the import and the return type change. The path, the header and the query keys stay exactly as written, as the Javadoc requires. Retrofit probably needs an RxJava 1 call adapter registered so it can produce `rx.Observable`, and that setup still needs a look. Callers that subscribe through d_2-specific methods will also need updating. A test should check that the request still carries the same query keys and header, and that the returned Observable emits the parsed SystemMessageResponse.